When the server answers an add or edit request on the order list with an empty body, the success listener gets a null response. It crashes on that null before the page's onLoadData callback runs, so the page never learns that the operation finished. Instead of crashing, the list should stay as it is and still call the callback with a "success" status for "add" or "edit", with empty message fields, so pages can react the same way every time.

In RecyclerOrderList, the onResponse listeners for the add path (InvoiceInfoResponse) and the edit path (InvoiceHeaderInfoResponse) dereference response right away. They call getInvoiceInfo() or getInvoiceHeaderInfo() in the guard, and later build the callback string with getResponseMessage() and getErrorMessage(). If the request layer hands over null for an empty body, the first call throws. As a result mAdapter is not touched and MOMLHelper.runFunction is never reached for onLoadData. The refresh path apparently already reports "refresh||" in this situation, so add and edit are the ones out of line.

I don't want to bail out early, because that would still skip the callback. So I'll put a null check at the front of each existing guard, which leaves the adapter alone. In the message argument, a null response becomes an empty "|" segment, so the string reads "add||" or "edit||". The argument count and the mAdapter.getItemCount() argument stay the same. When the response is non-null but its message getters return null, the current concatenation behaviour is unchanged, and I'm leaving that alone.

The test should run editItemAt and addItem on the blank list, whose endpoint returns nothing. It should then wait for both "function.blank(success, edit||, 0)" and "function.blank(success, add||, 0)". That pins down that the callback still fires, with empty messages and the item count still at 0.